The voice recorder handler is hard to follow because its locals and parameters have placeholder names. In handleMessage, the stop flag is `z` and the start result is `z2`. The notify and prepare methods take `str`, `i` and `j`. To learn that a boolean means "cancel" or that a long is a recording duration, a reader has to trace every call. Renaming them to say what they hold would make the start, stop and cancel paths and the listener callbacks readable. Behaviour, log output and the public method signatures' types must stay exactly as they are.

Today `VoiceRecorderHandler.handleMessage` declares a method-level `boolean z`. For message 2002 it sets that from `message.arg1 == 1`, logs it with "MSG_REC_STOP cancel %b", and uses it to decide whether to sleep 240 ms before `recorder.stopRecord(new StopCancelCallback(this, z))`. For message 2001 a local `z2` records whether `recorder.startRecord(...)` succeeded, and `notifyStartError()` fires when it did not. The log text already tells me `z` is the cancel flag, and the `startRecord` result it holds tells me `z2` is "started". The names just don't say it, so every reader has to work that out again.

The same problem runs through the helpers. `prepareOutput(String str, int i)` packs its arguments into a `RecordRequest(str, i)`, and that object is later read as `recordRequest.path` and `recordRequest.maxDuration`, so the parameters are a path and a maximum duration. `notifyError(int i, String str)` passes them on to `RecordErrorListener.onError`, so they are an error code and an extra string. `notifyStop(long j, String str)` feeds `StopListener.onStop`, and `notifyPath(String str)` feeds `PathListener.onPath`, so those are a duration and a path. I'll name each after the field or callback it ends up in: `cancel`, `started`, `path`, `maxDuration`, `error`, `extra`, `duration`. Those names come straight from the values' destinations, not from guesses.

I'm deliberately keeping this a rename only. The if/else that sets `cancel` could fold into a single expression, and the `started` flag could become an early branch. Either change would alter the shape of code whose comments stress timing and re-checking status under `synchronized (this)`. I want a reviewer to see at a glance that nothing moved. The field names are also confusing: `stopListener` holds a `RecordErrorListener`, `finishListener` a `StopListener`, and `cancelListener` a `PathListener`. Renaming those would spread to setters and probably to callers, so I'll leave them for a separate change and only touch locals and parameters here.

I need to check for shadowing and collisions. `cancel` is a local in `handleMessage`, and the only similarly named member I know of is the field `cancelListener`, which doesn't clash. `path` and `duration` as parameters in `notifyStop` and `notifyPath` don't hide anything these methods use, since they only read the listener fields and `handler`. `prepareOutput` overrides the `Recorder` interface method, and Java doesn't require parameter names to match, so the interface can stay as it is. It would still be worth checking whether its declaration uses the same placeholder names and should follow. The `Boolean.valueOf(cancel)` argument and the format string stay identical, so log output doesn't change.

Nothing outside this class has to change for it to compile, because only local and parameter names move. The same kind of cleanup is happening in the voice-play adapters and the message table tasks, so this fits the broader pass. Each file still stands alone, though.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, here is what a test should pin down. `prepareOutput` returns false while the recorder status is 1, and otherwise posts message 2001 carrying the given path and max duration. A 2002 message with `arg1` equal to 1 calls `stopRecord` with a cancel-true callback and no delay, while any other `arg1` during recording waits first. A failed `startRecord` triggers `notifyStartError` rather than `notifyStart`. Finally, `notifyError`, `notifyStop` and `notifyPath` pass their arguments through to the captured listener in the same order, whether or not `handler` is set.